The state transitions in `PlaylistBuilder.build()` are not atomic. If `build()` runs from more than one thread, or the state changes while it runs, PENDING→RUNNING and RUNNING→FINISHED can race and leave `state` wrong. Each transition should happen only when the state still holds the expected value, so the job state stays consistent.

Today `state` is a volatile `JobState`. `build()` checks whether it equals PENDING and then writes RUNNING. Later it checks for RUNNING and writes FINISHED. Volatile makes each read and write visible, but the check and the write are two steps. Another thread can change `state` between them. That thread might be a second `build()` caller, or something else in the class that writes `state`, which I still need to look for. When that happens, the second write overwrites its result, for example pushing a FINISHED job back to RUNNING.

I want a compare-and-set on each transition. I'd rather not switch the field to an `AtomicReference`, because that changes its type and every other reader of `state`. A `synchronized` block would work but adds a lock for two tiny transitions. A static `AtomicReferenceFieldUpdater` on the existing volatile field keeps the field as it is and makes each check-and-write a single CAS. That requires the field to stay volatile and non-static.

The behaviour stays the same when `build()` runs alone: a PENDING or RUNNING builder ends FINISHED, and a builder in any other state is left unchanged by the transitions. A test should cover those cases, plus concurrent `build()` calls ending in FINISHED.